Filter changes can come in on the caller's thread while the render thread is still copying the previous request. The render thread can then read a half-updated filter style: a path from one call next to an alpha or progress from another. Each request should be seen as one consistent whole.

Right now the caller writes processType, imagePath and alpha into fTmpFilterStyle with setFilterData on its own thread. It then posts a Runnable to mOffScreenRenderThread. That Runnable compares fTmpFilterStyle field by field with fTmpCurrentFilterStyle and copies any differences: the LUT path (clearing mLutEnabled first), then through to mProgress. Nothing orders these two sides. A second setFilterData can therefore land partway through the render thread's comparisons, and the current style ends up mixing fields from two requests. A LUT could load for one path while the progress from another is applied.

I'll use fTmpFilterStyle itself as the lock. The write sits in a synchronized block, and the whole body of the posted Runnable sits in a block on the same object, so a write and a full copy never interleave. Locking each field separately would still let a write slip in between fields. I'm locking the shared object rather than the EffectRender instance so the lock stays narrow. One thing to check: the Runnable probably loads textures under the lock, so the caller may block for that long. A test should fire many setFilterData calls during copies and check that fTmpCurrentFilterStyle always matches one request as a whole.